Several names in the clustering controller and nearby code are sloppy. The delete-task handler is named `deletetask`, which breaks camel case. Hadoop configurations are held in variables like `conf1`, a `BufferedReader` is called `d`, and a mapper parameter is `targettask`. These names make the code harder to read and search. The naming should be consistent and descriptive, and behaviour must not change.

The controller reads every task from the database and queries the Hadoop cluster through `JobClient`, first in the list method and again in `getTaskInfo`. Both places build a `Configuration` named `conf1` from `HDFSUtil.getConfig()`, but there is no `conf2` in either method, so the suffix means nothing. I'll name it `conf`. The DELETE handler on `/tasks/{taskId}` is called `deletetask`. Renaming it to `deleteTask` fits the Java convention. Spring routes it by the `@RequestMapping` path and HTTP method, so the endpoint stays the same. If anything calls the method directly, such as a test, it still needs a look and probably an update.

This is a naming cleanup, so I'll handle the sibling spots in the same pass. In `FileReadUtil`, the `BufferedReader` named `d` becomes `reader` everywhere it is used. The `TaskInfoMapper.rerunTask` parameter `targettask` becomes `taskInfo`. That parameter is renamed in an interface, so the mapper XML probably needs checking: if it uses the parameter name instead of property names, it would break. Behaviour should not change, so the existing tests passing, plus a manual call to the DELETE endpoint, are enough.